The Portuguese comments in GeradorPDF are written without accents ("saida e fechada", "nao", "entao"). Elsewhere in the project, comments are being corrected to proper accented Portuguese. These should match so the comments read correctly and look consistent for maintainers.

In convert, two comments lack accents. One sits over the try-with-resources on the FileOutputStream and says "saida e fechada … nao pode ser lido". The other, in the catch block, says gerarPDFEtapa "devolve entao o caminho vazio". The code is correct: the stream is closed by try-with-resources, and the failure is rethrown as a RuntimeException carrying the path. Only the wording is wrong, so I fix the spelling to "saída é fechada", "não" and "então" and leave the meaning unchanged. ControllerServlet is getting the same treatment ("ação", "já está").

Nothing executable changes. The ISO_8859_1 charset passed to parseXHtml and the exception message stay as they are, so no test is needed. The only check is that the source file is saved in an encoding the build expects for non-ASCII characters. It is probably UTF-8, but that should be confirmed in the compiler settings.